The network-failure callbacks in ConfirmMobileController, and the same pattern in many other controllers and views, decide which error toast to show using two separate `if` blocks. The second block re-tests the negation of the first. The behaviour is correct, but the logic is hard to follow and easy to break when edited. I want each handler to read as one clear decision that shows exactly one toast, with no change in what users see.

Both failure callbacks in ConfirmMobileController work the same way today. The first `if` shows `web_timed_out_error` when `e` is non-null and its class name contains "ConnectTimeoutException". A second, independent `if` then checks `e == null || !e.getClass().getName().contains(...)`, which is the exact complement of the first. Inside it, `String.valueOf(e)` is checked for "SocketTimeoutException" to choose between `web_timed_out_error` and `web_error`. Because the two conditions are complementary, exactly one toast fires. The duplicated negated check only hides that fact, and an edit to one condition without the other could produce double toasts or none at all. I'll fold it into a single if / else if / else chain.

This is a pure restructuring, so behaviour must stay identical. A null `e` skips the first branch, and `String.valueOf(null)` yields "null", so it still falls through to `web_error`. The class-name string match stays as it is; I'm not switching to `instanceof`, so the dependency on the exception class stays out. The same block is repeated across other controllers, such as HomeFragController, MyOrderListController, StoreListController and CleanMachineView, so I'll apply the same reshaping there and keep any explanatory comments. A test should feed each handler four inputs: a ConnectTimeoutException, a throwable whose string form mentions SocketTimeoutException, a null, and an unrelated exception. It should assert that each produces exactly one toast with the expected string.